Older callers that use Java-style accessors no longer compile against MyTicketModel. They call methods such as setCinemaId, getPhone and getUserSessionId, and read strSelectedSeat and selectedSeat as properties. MyTicketModel should again support both forms. Sibling models and activities need the same fix.

In MyTicketModel, cinemaId, phone and userSessionId are Kotlin properties. The older code calls them as getX and setX methods, and those calls probably no longer resolve. The reverse happens for the selected seat: it is exposed through the functions getStrSelectedSeat() and getSelectedSeat(), while older callers read strSelectedSeat and selectedSeat as properties. I plan to add thin explicit accessor functions that delegate to the existing properties. I will also add read-only vals whose getters call the existing functions.

A plain getPhone() would collide at the JVM level with the property's own generated getter. To avoid that, every added member gets a @JvmName with a distinct suffix, such as "Call" or "Value". I prefer this to renaming the properties or rewriting every call site, because it leaves the Realm-backed fields and their behaviour alone.

The same pattern is needed in AddSnacksResult, BookingTicketModel, MemberModel, ShowtimeModel and several activities. A test should confirm that each accessor reads and writes the same backing property. It should also check that the class compiles without clashing JVM signatures.